The layout code in the copy dialog passes bare numbers to Sedat.makeGridCons for the GridBag fill argument, and similar magic numbers appear for fill, anchor and object types in other windows. Readers have to recall what 1, 10, 11 or a type code of 2 stand for. Replace these with the named constants they stand for, so the code reads clearly and layouts and behaviour stay the same.

In CopyDialog the name label, the name field and the button panel each get a GridBag constraint built with Sedat.makeGridCons. The fill argument there is the literal 1, while the anchors already use GridBagConstraints.NORTHWEST and GridBagConstraints.CENTER. In AWT, 1 is GridBagConstraints.BOTH, so I use that name. The value stays the same and the dialog should lay out exactly as it does now. It stays a readability fix. Choosing HORIZONTAL or NONE would change sizing, and I want the change to carry no behaviour, so I keep the existing fill rather than picking a "better" one.

The same pattern runs through other windows, so I fix them together. In FigureFrame the anchor 10 becomes GridBagConstraints.CENTER. In ProjectFrame, fill 1 and anchor 11 become BOTH and NORTH. Its switch cases 1, 2 and 3 become ObjectID.QUERY, TOOL and DATASET. I still need to confirm those constants equal 1, 2 and 3, and that they are compile-time constants so they are valid case labels. There is nothing to unit test. A quick manual check that each window looks unchanged is enough.